Across the reachability UI code, several variables and parameters have cryptic names like `x` or `parm`, plus a misspelled helper name. This makes the code harder to read and maintain. Give them descriptive names and fix the spelling, with no change in behaviour.

In ReachabilityUI, `sendControl` takes its order as a parameter named `x`. It wraps the order in a `JsonConfigOrder`, setting the version from `MainConfig` and the id to "ReachabilityAgent", and publishes it on `controlTopic`. The Javadoc `@param` tag repeats the meaningless name. I am renaming the parameter to `configOrder` and updating the tag to match, so the documentation and the signature agree. It is a pure rename.

The same cleanup runs through the sibling UI classes: loop variables become `group`, and locals become `scrollBar`, `chooser`, `parameter`, `feederArgs` and `message`. The private `fetchFromComboxBox` becomes `fetchFromComboBox`, and since it is private, only its callers inside ReachabilityConfigUI need updating. Parameter names are not part of Java's call signature, so callers of `sendControl` are unaffected. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged.